The request factory test class contains a sign-up rejection test that goes beyond what this suite should vouch for. It expects a 400 reply to reach the error listener with the server's field messages wrapped in a MomentException. I want that test dropped so the class covers only behaviour we stand behind, like the feed and comment requests. The suite should still compile cleanly with no leftover unused imports.

Today rejectedSignUpReachesErrorListenerWithFieldMessages sets answerStatus to 400 and answerBody to an email error. It fills a Bundle with an email and a birth_year of 1980 and sends it through requestBundle. It then asserts several things at once: a POST to /api/v2/users/, birth_year in the JSON body, a null result, a 400 status on the error, and a MomentException cause whose moment lists "Email already in use". That ties the suite to how a sign-up error body becomes a typed exception, which probably is not a contract we want this class to fix in place. Other test files are being trimmed of similar over-reaching checks at the same time.

I could rewrite the test to assert only the status code. But the remaining checks on method, path and body would still duplicate what the other request tests cover, so removing it outright is simpler. Once it is gone, Bundle and MomentException have no users left in this file, so both imports go. JSONObject and assertNull may still be used by the other tests, which needs a look before touching them. The shared fields (answerStatus, answerBody, method, path, body, result, error) and the listener helpers stay, since the comment and feed tests rely on them. The check afterwards is that the class compiles without unused-import warnings and that the comment test still finishes with its assertions on the id, target uuid and full name.